Markers currently don't show the icon their display rule defines. Locations of different types, such as a Room and a MeetingRoom, should each get their own rule's icon at the rule's icon size. Facilities with a 2D model should show the model's image at its real size in meters. The map should redraw by itself once these images arrive, and this should also happen when an app changes a rule's icon at runtime.

As things stand, MPDisplayRule can produce its icon through getIconAsync and knows its model 2D image id and its width and height in meters. Nothing fetches these images ahead of time and places them where marker and overlay rendering looks them up. So markers and ground overlays come out without the right picture. I'll give the rule a loadImages method. It resizes the rule's icon through IconFactory.scheduleBitmapResize at the rule's icon size (falling back to MapConstants.defaultIconSize, scaled with DisplayScale and getIconScale) and requests the model image with its meter aspect ratio. When a result arrives, a small helper aliases the cache entry under the name the renderer reads: the rule's name for the icon and the model image id for the model. It does this with IconFactory.addKey, which copies the cache key and the icon size, and then posts a refresh of the first MapControl on the main looper. Aliasing this way avoids teaching the renderer about resize keys. The refresh happens only if the key is non-null, addKey succeeds and a map control exists. An empty model id skips the model request.

DisplayRuleResolver needs to call loadImages for the main rule, the type rules and the location rules it creates or stores. The three setIcon overloads should call it as well, so that runtime changes show up. Tests should check that markers reach the rule's 24 px size and that the room and meetingroom images are requested. They should also check that Room and MeetingRoom icons differ in pixels, and that ground overlays measure 2 by 1 meters, are not the default bitmap, follow the floor and zoom, and leave no duplicates behind.